The device tests set up a "previously paired" watch in a way the real app never would. The watch is linked only on the phone, not on the user's backend account. And when My devices opens from the dashboard, the dashboard stays resumed behind it instead of pausing. Any dashboard or device-list behaviour that depends on the server's view of the account, or on the dashboard's lifecycle, is therefore tested against a state that cannot happen. The shared setup should match what a signed-in user with a paired watch really has.

Today several tests say a watch was paired by calling `PortfolioApp.getInstance().onDeviceLinked(serial)` and nothing else. Only `RemoveDeviceTest` also PUTs the device to the backend and checks for a 200. The helper `myDevices(DashboardActivity)` clicks `vDevicesManagement`, then builds `MyDevicesActivity` from the next started intent. It never pauses the dashboard, so two activities are resumed at once. Any code that refreshes or reconciles devices on resume, or reacts while in the foreground, probably runs in the tests where a real launch would not run it.

I want one helper that links a watch on both sides: the phone call plus a PUT to `devices/<serial>` with an empty JSON body, asserting a 200. `VibrationStrengthTest`, `DeviceLocateTest`, `DeviceScreensTest` and `RemoveDeviceTest` then share it rather than some doing half the job. This relies on a `RemoveDeviceTest.onServer` form that takes a method, a path and a body, callable from this class. That still needs a look.

For the lifecycle, I considered pausing inside `dashboard()`. That breaks tests such as `UpdateFirmwareTest`, which need the dashboard resumed and even pause and resume it themselves first. So `myDevices` takes the `ActivityController` and pauses it right after the click, the way leaving the screen would. `detail()` passes `dashboard()` straight through, and `UpdateFirmwareTest` passes its controller. `RemoveDeviceTest` does the click-and-pause inline because it collects the started intents itself. `DeviceScreensTest` pauses its controller once the replace-battery screen starts. The tests should then pin down that the server accepts the link and that each screen is reached with the dashboard paused behind it.